The unclear-subscription prompt dialog, DialogUnclearSubInf, binds its layout through a view holder kept in the shared SDK UI-component package. The app owns this dialog and its layout, so the dialog should use an app-side view holder instead. That keeps the app's dialog from depending on SDK internals that may move or change.

Right now DialogUnclearSubInf imports VhDialogUnclearSubInf from com.pw.sdk.android.ext.uicompenent.vh. It keeps an instance in the protected field vh, created in onViewCreated from the inflated view, and then wires vh.vCancel to a ThrottleClickEventAbstract listener. The dialog itself extends DialogFragmentPromptRound from the SDK. That base class stays as it is. Only the view holder moves to the app's own com.pw.app.ipcpro.viewholder package under the name VhDialogUnclearSubscribe.

The new holder has to expose the same view fields the dialog uses, at least vCancel and probably a confirm view and the content text. They need the same names and view types, or the click wiring and text setup will break. I also need to check for subclasses or other callers that reach the protected vh field and expect the old type, and whether anything else still uses the SDK holder before deciding if it can be deleted. A quick check should confirm that the dialog still inflates, shows its texts, and fires the cancel and confirm listeners.